The episode and line picker in the player opens but does not work. Its group, episode and line lists stay empty. It never fetches the group directory, a group's episode page or the line options when they were not passed in. The back button does nothing. The host is never told when the picker opens or closes.

Opening the picker should show the available episodes or lines and load whatever is missing. A short message should appear if lines fail to load. Back should return from episodes to groups. The host should be told once when the picker opens and once when it closes.

Right now EpisodePanel builds its views and stores its callbacks, but almost nothing acts on them. None of groupList, sourceList or episodeList gets an adapter, and backButton has no click listener. refresh() only calls requestLayout and invalidate. groupSelector and refresher are stored and never called, and visibilityListener is never invoked. switchTab takes 0 for episodes and 1 for lines. A panel opened without lines or episodes therefore just sits empty.

The root cause is that the panel has no way to ask the host for data. The host's loaders take a callback, and they cast it to different function shapes. The embedded page loader (s9.q_2) casts it to kotlin Function1 and hands back an e9.g_2. The choice functions hand back an app.lang.Result. I want the panel to be built from three request functions instead of onGroupSelected and onRefresh: groupsLoader, pageRequester and linesLoader. Each is given one callback object that implements s9.l_2, functions.Callback and Function1 together. That object unwraps an e9.g_2 into an app.lang.Result, using a Failure when it carries an error. The panel's handlers then only ever see one result type. A static call helper invokes any of the one-argument forms, so the visibility listener and the loaders can be called without caring which form the host passed.

The constructor parameter order changes to groups, page request, page loaded, lines, episode selected, line selected, visibility. Every caller has to be updated to match. Because the old and new lists have the same length and every parameter is an Object, a caller left on the old order would still compile and only fail at runtime. I'll look for all of them. switchTab moves to 1 for episodes and 2 for lines, with a state field remembering which one is open, so existing switchTab callers need checking as well. extras becomes sourcePresentations and falls back to an empty map. The palette is derived from the theme once.

Loading happens in show(). If the lines tab is open and nothing is loaded yet, it calls linesLoader. A List result fills sources and sets loaded; anything else shows a short toast asking the user to retry. If the episodes tab is open with at most one group and no episodes, it calls groupsLoader. selectGroup serves from episodesByGroup when that group is cached. Otherwise it shows loading and calls pageRequester with the group's offset and limit, as either s9.q_2 or Function3. showGroups and showEpisodes need fresh adapters, and refresh() has to notify all three adapters.

For visibility, show() reports true. dismiss() reports false only the first time, guarded by a dismissed flag, so a repeated dismiss cannot fire it twice. attached tracks whether the window is attached, so late loader replies can probably check it before touching views. refresh(boolean) lets a delayed line-load indicator turn loading on or off and redraw. The adapters, the back-button listener and the group load handlers are new helpers that still have to be written against these fields.

Tests should pin down several things. A panel opened on lines with an empty list calls linesLoader exactly once and lists the returned lines, and a failure result leaves the list empty without crashing. Opening on episodes with no episodes and at most one group calls groupsLoader. Selecting an uncached group requests its page with that group's offset and limit, and selecting it again is served from the cache. The visibility listener receives true on show and false exactly once across two dismiss calls. A callback fed an error e9.g_2 delivers a Result that holds a Failure.